Saving a local GIF from the news picture browser marks it as saved before the copy has even run. If the GIF was never cached and nothing gets written, the browser still treats it as saved. Using "save" from the long-press menu then reports "图片已保存" for a picture that isn't on the device. Only successful saves should count as saved, so that a later save attempt retries instead of claiming success.

Today `NetworkUtils2.saveImage(url)` adds the url to `savedPics` right away and then starts `SaveGifTask`. That task copies from GifLoader's cache in the background and only shows a toast in `onPostExecute`. So `savedPics` records intent, not outcome. When the source isn't cached the copy probably yields an empty path, but the url is already recorded. Later checks against `savedPics`, such as the long-press path, probably short-circuit with "图片已保存". The non-GIF `downloadImage` path already takes a `ResultCallback`. I'll reuse that type rather than invent a new one. `SaveGifTask` gains a listener and reports `!TextUtils.isEmpty(path)` from `onPostExecute`. `saveImage` wraps it, adds to `savedPics` only on a true result, and forwards to the caller's callback if one is given. I would rather do it this way than remove the url again on failure. It avoids a window where the url is wrongly marked as saved, and it lets `savePic` pass its callback through. The button handler in `NewsPicBrowserActivity` passes null, so the callback has to be null-tolerant.

The test opens the browser on a GIF url the test server doesn't serve, so nothing is cached. It taps the download button, then opens the long-press dialog and taps `tv_download`. It asserts the hud is not "图片已保存".